In the lesson info list adapter, `startScoreAnimation` and `startRecording` each create a throwaway local `Handler` variable just to post a delayed runnable. I want this simplified so the code is tidier and easier to read, with no change to when or how the animations and recording start.

Right now both `startScoreAnimation` and `startRecording` declare a local `Handler mHandler = new Handler()` and immediately call `postDelayed` on it with an anonymous `Runnable`. The variable is never used again, and `removeCallbacks` is never called on it, so naming it adds nothing. It is also easy to mistake for a field, since the `m` prefix usually means a field. Inlining it to `new Handler().postDelayed(...)` behaves the same: a Handler tied to the calling thread's looper, the same runnable, the same delay.

I'm not making this a single shared field Handler. That would change lifecycle behaviour, and it would be an extra decision about cancelling pending posts. That belongs in its own change if it's ever wanted. Nothing else in these methods changes. The delay values and the visibility toggles stay as they are. A test only needs to confirm the score animation and recording still start after the same delay.